Many per-screen draw methods on the `Drawable` interface have names that don't match the screen they render, even though each one's doc comment states the right screen. For example, `drawTaskList` draws the system menu (screen 11), `drawItemScreen` draws the staff roll (15), `drawConfirmDialog` draws the death screen (16) and `drawSkillPage` draws the buffs screen (28). This misleads anyone reading the screen dispatch or adding a screen. Each of these methods should carry a name that matches its documented screen, and every implementation, caller and prose mention should use the same names, with no change in behaviour.

Right now the `Drawable` interface declares one draw method per screen number, and each has a doc comment saying what it draws. The comments are right and many method names are not. Screen 0's comment says "logo splash" but the method is `drawLoadingScreen`. Screen 3 is the title animation but is `drawRoleScreen`. Screen 12, the boss-killed flash, is `drawPlayerView`. Screen 21, chapter select, is `drawBattleResult`. Screen 23, hero select, is `drawLevelPageAt`. Screens 26–28 (kung-fu, food shop, buffs) are `drawPowerPage`, `drawGrowthPage` and `drawSkillPage`. The notice banner method is `drawNoticeBarAt`, though it takes no position. The screen dispatch in `GameState` then reads like a list of wrong screens, and the Chinese comments in `GameCanvas` already describe the real content.

My plan is to rename each mismatched method to follow its doc comment: `drawLogoSplash`, `drawTitleScreen`, `drawSystemMenu`, `drawBossKilledFlash`, `drawChapterStory`, `drawCharacterMenu`, `drawStaffRoll`, `drawDeathScreen`, `drawDialogue`, `drawTutorial`, `drawTaskReward`, `drawChapterSelect`, `drawMinimap`, `drawHeroSelect`, `drawWeaponUpgrade`, `drawKungfuMenu`, `drawFoodMenu`, `drawGirlMenu`, `drawPrologue`, `drawSpriteScene`, `drawHeroCardWon` and `drawNoticeBar`. I'm leaving the doc comments and screen numbers as they are, since they are the accurate part. I could instead rewrite the comments to justify the existing names, but that would keep the wrong names in every caller. Names that already fit, such as `drawDataLoading`, `drawStartMenu`, `drawCenterImage`, `drawQuestPage`, `drawLevelPage` and `drawLoadingStep`, stay as they are. Renaming those would only add churn.

Because this is an interface, the rename has to happen in the same change in the `GameCanvas` implementation and in the `switch` in `GameState` that calls each method by screen number. Any other implementer, such as a test double, probably needs checking too, since a leftover old name would stop compiling. Prose references need updating as well. A `GameCanvas` comment points at `drawTeachScreen` and should say `drawTutorial`. Doc comments in `GameState` and a comment in `EndingTest` name key handlers (`handleKey`, `handleGridKey`, `handleTimerEvent`, `handleVictory`) that follow the same per-screen pattern. Those handler names probably change alongside this work. I'll grep for every old name, including inside comments, so nothing stale is left.

There is no behaviour to change, so the test to pin down is that the existing screen-flow tests still pass unchanged. `EndingTest` is one of them: it drives play to state 15, which now dispatches to `drawStaffRoll`. The state-to-method mapping in the dispatch must stay one-to-one, with no screen number pointing at a different method than before. A successful compile confirms that every implementation matches the renamed interface.